When the event logger flushes queued events to disk and the AES encryption step fails, the existing log file is wiped to empty and the queued events are thrown away anyway. A failed encryption should leave the previous log file and the pending events intact so no stats data is lost.

Right now the flush path opens a FileOutputStream on logFile before it even tries AesCipher.encrypt. Opening the stream truncates the file, so if encryption throws, res stays null, nothing is written, and the old encrypted log is gone. Then pendingEvents.clear() runs unconditionally after the try/finally, so the in-memory events vanish too. Both the on-disk history and the new events are lost on a single encryption failure.

I'll encrypt first and only open the output stream once res is non-null, then write, flush and clear pendingEvents inside that branch. That ties clearing to a successful write. If write or flush throws an IOException, the clear is skipped and the events stay queued for the next attempt. The file may still be truncated in that case, though. The finally block already null-checks out before closing, so a stream that never opens is fine. A test should force encrypt to fail, then check that logFile keeps its prior bytes and pendingEvents keeps its size.